The activity utility helper exposes the same status-bar setup under four interchangeable names: applyInsets, setup, setEdgeToEdge and init. Activities pick different ones, which makes the code confusing to read and search. There should be one clearly named entry point that every activity uses.

Right now applyInsets does the real work. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and sets the layout-fullscreen, layout-stable and light-status-bar visibility flags. setup, setEdgeToEdge and init are one-line aliases that forward to it. Callers are split between the names: the login, splash, web view and user link activities call applyInsets, while most settings-style screens call setup and BCDetailActivity calls init. I am keeping setEdgeToEdge because it describes what the code does, whereas "setup" and "init" say nothing. The body moves into setEdgeToEdge and the other three names go away. Keeping them as deprecated aliases would only preserve the confusion.

Because they go away, every caller has to be switched, including the Java activities that rely on @JvmStatic. I still need to search the project for any remaining uses of applyInsets, setup or init before it will compile. Nothing about behavior changes. Each activity still calls the helper at the same point in onCreate as before; AboutActivity and BCDetailActivity, for example, still call it after setContentView.